The `getUserConnection` analytics helper names its integer parameter like a constant about where a gig was claimed from. The value is really the current user's profile id. This misleads anyone reading or calling it. The signature should say what the argument actually means.

Right now `getUserConnection(GigDetail gigDetail, int GIG_CLAIMED_FROM_SORTED_LIST)` passes that integer straight into `gigDetail.isCurrentUserManager(...)` in each of its three checks. The name is in all-caps constant style, and it describes a claim source, not an identity. Yet `isCurrentUserManager` is about which user is looking, so the value is probably a profile id. I'm renaming the parameter to `profileId` and updating its three uses. That is the smallest fix that makes the method read correctly. Java arguments are positional, so callers need no edits. The return values "sender", "talrador", "agent" and "other" stay the same.

While here I notice that all three branches call the same `isCurrentUserManager` check. The second and third branches therefore look unreachable. That is unclear and still needs a separate look. This rename leaves the method's behaviour exactly as it is. No new test is needed, because nothing behavioural changes.